The fluent actor builder in ActorBuilders has many short aliases, but two common names are missing. Code that ends a chain with getRoot() or sets a packed colour with rgba(int) does not compile. Both names should work and behave like the existing build and colour-by-int calls.

ActorBuilder already ends a chain through thin final methods, h() and get(), each of which just returns build(). Packed-int colour works the same way: color(int rgba) forwards to layer(rgba). Callers who reach for getRoot() to finish a chain, or rgba(int) to set a colour, hit compile errors because neither name exists. I could tell them to use get() or color(int), but the class clearly prefers offering many aliases. So I add two more one-line delegates. getRoot() calls build(). rgba(int) calls layer(rgba), just as color(int) does. That way the new names cannot drift from the behaviour they copy.

Both methods are final, like their neighbours, so subclasses cannot override them. The ActorBuilder type may have other subclasses that already declare a getRoot() or rgba(int) of their own. Making these final would break those, so I still need to check for them. A test should assert that getRoot() returns the same kind of actor as build(), and that rgba(x) has the same effect as color(x).